The video player factory still takes its item as a VideoEntry. Other study screens, such as the player item and the plan card, now pass LectureVideo and LectureState around. The factory needs to accept the same lecture video model so the player can be built from what those screens hold, and so it compiles.

VideoPlayerFactory keeps the item it plays in the `$item` field, which is typed VideoEntry, and the constructor's first parameter has the same type. Elsewhere the study UI is moving over: StudyPlayerItem's `session` becomes LectureVideo and its `state` becomes LectureState, and StudyPlanCard's `planState` becomes LectureState. StudyPlayerItem is probably what builds this factory from its session, so once that session is a LectureVideo the factory has to accept one too. The cleanest fix is to change the field and parameter types directly rather than add a conversion or overload that would keep VideoEntry alive in this path.

The parameter name `videoEntry` can stay, since only its type matters. I still need to check that whatever the factory reads from `$item` exists on LectureVideo with the same meaning. StudyPlayerItem reads `title`; any URL or id field the factory uses still needs a look. A quick test should build the player from a LectureVideo and confirm it loads and that checkpoints still arrive through `$onCheckpoint`.